Three helpers in SharedUtil give wrong answers on ordinary input. parseEnum does not find a constant when the enum's constants have their own bodies. removeTimeZoneZeros cuts the minutes off a time with no zone, so "10:00" loses its trailing zeros. filterOutParameter also strips other parameters whose names end with the target name, so removing "a" damages "ba". Each helper should work only on what it is meant to touch, and the unit tests should cover these cases.

parseEnum takes its type token from defaultValue.getClass(). That is correct for a plain enum. When a constant has its own body, though, getClass() returns an anonymous subclass that is not itself an enum type, so Enum.valueOf cannot resolve the name. Lookup probably falls through the catch and returns the default. getDeclaringClass() always gives the enum type and already has the type Class<T>, so the unchecked cast and its suppression can go. The test needs a small private enum whose constants have bodies, for example LOW {} and HIGH {}, and should check that "HIGH" parses to HIGH when the default is LOW.

removeTimeZoneZeros uses the alternative 0{2}$, which matches any two trailing zeros, minutes included. I will keep the "+0000" branch. The two-zero branch should apply only after a sign and two hour digits, which a lookbehind expresses. Then "10:00" stays unchanged and "10:00+0200" still becomes "10:00+02". I am pinning the bare "10:00" case.

In filterOutParameter, the middle alternative "p=v&" and the sole alternative "p=v" have no left anchor. After "a=1&" is removed, the "a=2&" inside "ba=2&" matches too. The middle alternative must be preceded by "&" or the start of the string, and a negative lookbehind for a non-"&" character covers both. The sole alternative needs a "^" anchor. The trailing alternative already starts with "&". The test "a=1&ba=2&c=3" without "a" should give "ba=2&c=3", and the existing cases should still pass.